Post-logon initialization fails outright when a single key dimension (for example BATCH or PRD_ASSET) has no mart refresh date. The exception thrown for that one dimension aborts the whole data-refresh list and, with it, getInitializationData. That dimension should simply be left out, together with its non-key dimensions, so users still get initialization data for every dimension that has refresh information.

Right now getDataRefreshInformationDTO treats two cases as missing data: a null result from the refresh service and a null mart refresh date. In both cases it throws IllegalStateException naming the dimension. The loop over keyDimensionList already checks the returned DTO for null before adding it and its non-key dimensions. That check never fires today, because the method never returns null. So one dimension without a mart refresh date takes down the entire initialization. The cleanest fix is for the helper to return null in the missing-data branch, which makes the existing null check do what it looks intended to do. I prefer that to wrapping the call in a try/catch inside the loop, which would use an exception for an expected condition.

The ETL refresh date and the last data entry date are still copied as they are and may be null; they don't cause a skip. The Javadoc and the loop comment both describe the throwing behaviour and need rewording. I should probably check whether anything else calls getDataRefreshInformationDTO and relies on the exception. A test should cover three things: a key dimension whose refresh info has a null mart refresh date, one whose service result is null, and that in both cases the remaining dimensions still appear and getInitializationData does not throw.